The test application resets several pieces of process-wide static state before each test: the JobManager instance, the database and data-source singletons, the recent-listings store and the Flutter launch flag. Each reset repeats the same reflective block to look up a private static field, make it accessible and set it, with its own try/catch. That repetition makes the file hard to read and easy to get wrong when another singleton needs resetting. The resets should read as one short statement each, behave exactly as they do now, and still fail loudly if a field is missing.

Right now each drop method in TestMainApplication has its own copy of the same reflective logic. dropEarlierJobManager, dropEarlierRecentListings and dropEarlierFlutterSetup each call getDeclaredField, setAccessible(true) and set(null, …) inside a try block and rethrow any ReflectiveOperationException as an AssertionError. dropEarlierDatabase wraps a loop over eight holder classes (AppDatabase, the Room data sources and the others) in that same block. Nothing here is a functional bug. The cost is noise: four copies of the same boilerplate hide what each method is really for, which is "put this static back the way a fresh process would have it."

I'll add one private static helper that takes the holder class, the field name and the value. It does the lookup, makes the field accessible, sets it on null, and keeps the AssertionError wrapping. Every drop method then shrinks to one call per field, and the loop in dropEarlierDatabase makes one call per holder. I'm keeping the helper in this class and not making it a shared test utility, because nothing else asks for it.

The semantics need to stay the same. The value parameter is Object, so the boolean false for hasRun gets autoboxed, and Field.set unboxes it back for a primitive boolean field. That matches what the current code passes. If hasRun is actually a Boolean field, the boxed value is just as correct. The field names also stay as they are: "instance" everywhere except RecentListingsStore, which uses "gInstance", and InitFlutterOnLaunch, which uses "hasRun". A wrong name or holder still surfaces as an AssertionError, now thrown from the helper. The database loop changes slightly. Today a single try surrounds the whole loop; afterwards each iteration has its own try inside the helper. The first failure still aborts the loop with the same exception, so the behaviour does not change. The clearing of FilteredMethodCall's handlers stays where it is.

No other file needs to change. Existing instrumented tests that run several applications in one process already cover this. They should keep passing, with each test starting from fresh singletons and a reset hasRun flag, and a renamed field should still fail loudly and not be skipped silently.